When a user opens the card profile check from a push notification, tapping the foreign-countries customer service number should open the phone's dialer on that number. Today this path is not covered, and it needs to work so users can reach support directly from that screen.

The profile check screen, reached as verifyProfileFragment, lists customer service numbers, and foreign_countries_number is one of them. A push can land the user on this screen through an Intent carrying a "landing" extra set to Screen.VERIFY_WIRECARD_PROFILE.route, which the host activity handles in onNewIntent. I want tapping that number to start a dial intent on the number as shown on screen, tel:+390212345678. So in the ui package I'm adding a small dialPhoneNumber helper that delegates to app.Dialer.dial. The fragment can then call that helper instead of building its own dial Intent, keeping dialing in one place. The fragment's click wiring probably still needs a look.

The test logs in, then sends the push intent through the host's onNewIntent using reflection, because that method is protected. It settles and asserts the current destination is verifyProfileFragment. It then clicks the number and checks that the next started activity's data is exactly tel:+390212345678. This pins down both that the push route lands on the screen and that the number is dialed as displayed.